The base URL constant for the JSON service is spelled `JASON_SERVICE_URL`, which reads like a typo for "JSON". It is referenced from many activities and fragments. This includes the expense add/update/delete flows here and the income, visitor, repair, mail, vote, validation, invite, bind and feed screens. The misspelling is confusing to anyone reading or searching the code. We want every caller to refer to the service base URL under its correct name, with request URLs unchanged.

In this activity the handler builds three request URLs by concatenating `Constants.JASON_SERVICE_URL` with a path. The add and update commands both post to "/user/ywh/finance". The delete command uses "/user/ywh/finance/" plus `financeViewTO.id` plus "/delete". The constant's name is the only problem; the paths, the button-disabling logic and the `DataManager` calls are fine as they are.

I am renaming the constant itself to `JSON_SERVICE_URL` rather than keeping the old name and adding an alias. An alias would leave two names for one value and let the typo keep spreading. The cost is that every reference across the project has to be updated at the same time. That covers `AddIncomeActivity`, `PropertyPassportActivity`, `MineRepairActivity`, `MailDetailActivity`, `FragmentVoteComment`, `AddPassportActivity`, the validate, invite, bind and novelty screens, `FragmentDoneRepair`, and probably more. The declaration in `Constants` must change as well. Any reference I miss becomes a compile error, which makes it easy to track down. I should still grep afterwards for leftover "JASON" text in comments or strings.

Behaviour should not change. The value stays the same, so each URL string is byte-for-byte what it was before. A clean build is the main check. A small test asserting that the expense add and delete URLs are still base plus "/user/ywh/finance" and base plus "/user/ywh/finance/{id}/delete" would pin down that nothing shifted. Field initializers such as `urlHead` in `FragmentDoneRepair` still read the constant when the object is constructed, exactly as before.